The lock screen setup code and a few other screens still cast every findViewById result, for example (TextView) or (ShimmerLayout). Since findViewById is now generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour left exactly the same.

In LockScreenView, the lock page is inflated into mainView. The code then looks up the shimmer layout and the time, date, song and artist TextViews, casting each result explicitly. With a generic findViewById, the return type is inferred from the assigned variable or field. The cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in VisualizerEffect and EdgeSettingFragment, so I am cleaning it up in those files too rather than leaving the codebase mixed.

Removing the casts does not change what happens at runtime. A wrong view type still fails, just at the assignment instead of at the cast. startShimmerAnimation and setSelected(true) are still called in the same order. I am only dropping casts where the target type is declared on the left-hand side, so inference can work. A compile plus a lock screen smoke test (shimmer running, song and artist marquee) should be enough to confirm this.